The payment, concessions and booking screens log through an in-house helper from the `unnamed` package, while the app wants a single, standard logging library. The Qantas points payment option should log the same messages through that library: a debug message on destroy and an error message when a membership ID cannot be converted to a card number. The aim is consistent logging that is easy to configure across the app.

The Qantas points view model logs through `Logger2`. `clean()`, which runs on `ON_DESTROY`, only logs "Qantas --> Destroy" and releases no subscriptions or state. In the card-number conversion, the default branch logs through `Logger2.logError` and then passes `membershipId` through unchanged, so the result is not 16 digits long. The same move away from `Logger2` and `logError` is happening in the related payment, concession and booking classes, so I'm switching this file to Timber as part of that sweep rather than wrapping Timber behind the old helper.

The mapping needs to keep each call at the same severity. `Logger2.log` with a message becomes `Timber.d`. `logError` becomes `Timber.e`. The message text stays exactly the same, including the length that is concatenated into the error string. Behaviour stays as it is: the fallback that passes the ID through and the no-op cleanup are not mine to fix here. I also still need to check that a Timber tree is planted at startup; otherwise these messages would go nowhere. A test could pin down that a membership ID of unsupported length still returns the input unchanged and logs one error.